Logging calls across the codebase import AdLogger from several different packages, such as util, support, log, common and e3. Some also call it under an unclear alias. The project should use one logger, imported from one place, so shader compile failures and other messages go through the same path.

Today BallRenderer imports AdLogger from util. When faceShader or maskShader fails to compile, it calls AdLogger.error(this, log). Other classes import a same-named logger from support, log, logging, common, app.util, utils or e3, and one uses a class called y_2. Those call error, info or e. Keeping several look-alike loggers means messages may be handled differently and each copy has to be maintained. I am settling on tools.AdLogger and its single varargs log method, taking the caller or a tag followed by message parts.

In this file, I change the import and turn both error calls into log with the same arguments, so the shader log text is still reported. Other callers, like ChargeBar, SoundEngine, InputBlocker and GameActivity, need the same switch. The old logger classes probably become removable once nothing references them, but that needs checking. A test should confirm that a failed shader compile still sends its log through AdLogger.log.